Some code comments still explain layout constants by their raw integer values, such as noting that height -2 means WRAP_CONTENT or that -1 means MATCH_PARENT. The code now uses the named constants, so these notes are stale and confusing. The comments should describe only what remains true.

In CustomDialog, the constructor sizes dialogLayout with new FrameLayout.LayoutParams, using the dimens_280_dp pixel size for width and FrameLayout.LayoutParams.WRAP_CONTENT for height. The comment above it still says "Height -2 is WRAP_CONTENT". That reads as if a bare -2 were passed, and it no longer matches the code. WheelRunnable has the same problem: its comment says "-1 is MATCH_PARENT" while the code passes RelativeLayout.LayoutParams.MATCH_PARENT. Other files may carry similar notes and still need a look.

I considered rewording the notes, but the named constants already say what they mean, so I'll drop the numeric explanation and keep the part that adds something. Here that is the fixed-width remark, and in WheelRunnable the height formula and its worked example. This is a comment-only change with no behavior change, so no test is needed. A build that still compiles and the same dialog sizing are enough.